There is no test showing that logins are actually recorded. After a successful and a failed login, the online-users view and the login history should reflect both attempts, with the user's display name and department. These are the records the admin pages rely on, and a regression in them would go unnoticed today.

The existing tests cover the login outcome only. For example, wrongPasswordIsRefused checks the refusal text, but nothing reads back what LoginLoger stores. I want one test that drives the real path through OaServer.Client instead of calling the logger directly, so the write side and the read side are checked together. It seeds office data with com.hr.OfficeSeed.ensure() and sets a known privatekey for office0 through BaseDataOP.ExecSql, because I can't rely on the seed to supply a usable password. Then it logs in once correctly and once with a wrong password.

The important edge case is that the failed attempt must not count as an online user. getInLineUsers and getInLineUserCount should both report exactly one user, shown as 张三. getLoginListInfo, filtered to office0 and ordered by flag, should return two rows. The first row should probably be the failed attempt with flag "0", and the second should carry the department name 办公室. The column positions 9 and 11 are what I expect from the query, and that is worth confirming.